The pin-timeout check in SecurityPresenter carries a redundant cast that clutters the expression and probably triggers a redundant-cast warning. I want it tidied up so the check reads cleanly, with exactly the same timeout behaviour as today.

Today evaluatePinTimeout compares clock.currentTimeMillis() minus pinEntryTime against TWO_MINUTES_MS. If the difference is below the limit, it returns Observable.just with a null cast to Object. Otherwise it returns Observable.just wrapping an Exception with the message "Timeout occurred". The cast only tells the compiler to infer Object for the first branch. But the conditional sits in a return statement whose declared type is Observable<Object>, so the target type already drives inference for both branches. The cast adds nothing. Dropping it leaves the element type, the comparison and both emitted values unchanged. Whatever Observable.just does with a null item today stays the same.

I am not changing the strict less-than boundary or the unboxing of pinEntryTime. The comment's worked numbers still hold: 119999 ms elapsed stays inside the window, and 120000 ms or more times out. A test should pin down both sides of that boundary with a fake clock. It should check that one tick before the limit emits the null item and that the limit itself emits the Exception. This confirms that removing the cast altered nothing, and that checkPinTimeout's callers see the same values.